Several screens reach the application's shared config and singleton through numbered accessors, getConfig2() and getInstance4(). The names say nothing about how these differ from the plain accessors, so it is unclear which one a caller should use. The product-matrix drop-down holder, the filter adapter, the drop-down list adapter and the search manager should all go through MelvivexPhoneApplication.getConfig() and MelvivexPhoneApplication.getInstance(). The same objects should be reached in the same way everywhere. Behaviour must not change: header text, subtitle, visibility, filtering and request contents should all stay as they are.

In this view holder, bindDropDownState looks up the store dimension name through MelvivexPhoneApplication.getConfig2() and does so repeatedly. It checks that productMatrix.activeDimensionValues holds that key. When exactly one value is active, it compares that value's current dimension id with three ids from the same accessor: store-ship, BOPUS and online. The match picks the header text, and the BOPUS case also binds the store subtitle. After the header text is final, a second check repeats the BOPUS comparison. setupDropDown and the visibility block in initViews both gate on getConfig2().isPMPDropdownEnabled(). bindMyStoreSubtitle reads the user's store through getInstance4().getPreferenceHelper().

The root problem is the naming, not the logic. A numbered accessor hints at a second, different instance without saying what differs, and the other classes in this set use the same numbered calls. I want every caller on the plain getConfig() and getInstance(). Whether those return exactly the same objects as the numbered versions is the one thing I still need to confirm in the application class. If they ever returned a different config, the dimension ids and the dropdown flag read here could change without any error, and the header text would change with them.

I could keep the numbered names as thin delegates and change nothing at the call sites. That would leave two spellings for one thing, and the confusion would stay. I could also rename only in this holder, but the filter adapter and the drop-down list adapter compare against the same dimension ids. The three drop-down classes have to resolve the config the same way, so they move together with the search manager. A mechanical swap keeps the conditions exactly as they are: the containsKey guard, the size() == 1 check, the equalsIgnoreCase order, and the dropDownDisabled gate.

Some edge cases carry over unchanged, and I should not disturb them. dimValueCode stays empty unless exactly one value is active, so the trailing BOPUS re-bind runs only in the pickup case. This holder never null-checks the config result, while the filter adapter does check getConfig2() for null before isFeatureBOSSEnabled. I leave both as they are. The filter adapter reads its dimension ids into static finals when the class loads, so the application and its dimension config must already be initialised. That does not change just because the accessor is renamed. The list adapter calls equals on the configured ids, so those ids must be non-null.

Beyond these four classes, any remaining callers of the numbered accessors probably need the same swap. That still needs a project-wide search. Whether the numbered accessors can then be dropped is a separate decision, and I will make it only once nothing references them.

A test should pin down the header text for each of the three dimension ids. It should also confirm that the store subtitle binds only for the BOPUS id and that nothing is set when more than one value is active. With the dropdown flag off, or with dropDownDisabled set, setupDropDown should do nothing. On the filter adapter side, the ship row should appear only when the BOSS feature flag is on. A check that getConfig() and getInstance() return the objects the screens previously read would catch any divergence early.